ServerHostManager still subscribes with the old MessageType constants and overrides dispatchMessage with the old EventSource parameter type. Since the message-type hierarchy is being renamed across handlers, this class needs to follow, or it stops compiling against BaseMessageHandler and MessageRouter.

Today ServerHostManager registers with the router for GAME_SETTINGS, SERVER_ERROR and CONNECTION_ESTABLISHED through MessageType. Its dispatchMessage override takes an EventSource. Other handlers such as PopupManager and AccountManager2 are moving to BillingEventType for the dispatch parameter, and they now take server-side constants from ServerMessageType. BaseMessageHandler probably declares dispatchMessage with the new parameter type, so the old signature would no longer override it. I keep the change mechanical. The same three constants get subscribed under ServerMessageType, and the override takes BillingEventType. No behaviour changes, and the body of dispatchMessage stays the same.

I still need to check that ServerMessageType really defines GAME_SETTINGS and SERVER_ERROR, because the other files only show CONNECTION_ESTABLISHED and a few others. Subclasses of this abstract class that override dispatchMessage or compare against MessageType constants probably need the same update. A test should confirm that the handler still receives those three message types after it starts.